The code that restores and saves the splitter positions in RootPane is hard to follow. The timelines have generic names like timeLine1, timeLine2 and frame2. The name timeLine1 is even used in two different methods for two unrelated jobs. The divider subscriptions also wrap each divider in casts that do nothing. A reader has to trace each lambda to learn which timeline restores which splitters, or that a keyframe subscribes to divider changes. I want the code to say what each piece does, with no change at all to timing, defaults or persistence behaviour.

The restore block does two things. It builds one Timeline that, after Duration.ONE, sets the vertical main/logs divider and the left horizontal divider from Preferences, with defaults of 0.8 and 0.25. It builds a second Timeline that sets the right horizontal divider, with a default of 0.5, after a 250 ms delay. Both are started through Platform.runLater. In onStareMonitorStarted, a KeyFrame subscribes to each of the three dividers' positionProperty through RxHelper, debounced by 250 ms, and each subscription calls savePreference. That frame sits in a Timeline delayed by 1500 ms. The logic is fine. The names are the problem: timeLine1, timeLine2 and frame2 say nothing, and timeLine1 means something different in each method.

I'll rename by purpose. In the restore block, timeLine1 becomes restoreLeftAndLog and timeLine2 becomes restoreRight, which matches the existing comment that the right splitter is restored later. In the subscription method, frame2 becomes subscribeDividers and the timeline wrapping it becomes subscribeLater. I also considered pulling each block into its own helper method. Naming the locals is enough to make the code readable, though, and it keeps the change limited to clarity without moving the SecurityException handling around.

The casts of the form ((SplitPane.Divider) (pane.getDividers().get(0))) can go. getDividers() on SplitPane already returns a list of SplitPane.Divider, so get(0).positionProperty() type-checks without a cast. I'll confirm this compiles against the JavaFX version the project uses. The explicit <Number> type witness on getPropertyObservable stays, because it still guides inference for the subscriber.

Every delay, default value, preference key and debounce interval stays the same. That means Duration.ONE, 250 ms, 1500 ms, and the 0.8, 0.25 and 0.5 defaults. The order of the runLater calls doesn't change either. The lambdas capture the same fields, so there are no new nulls or index problems. get(0) still assumes each split pane has at least one divider, exactly as it does now. All renamed identifiers are locals, so nothing outside this file refers to them and no other file needs to change.

Timing-based UI code like this is hard to unit test. A check, if one exists or gets added, should confirm the following. After restore, the three dividers take their stored positions, or the defaults when nothing is stored, with the right one applied after the others. Once the stare monitor has started and its delay has passed, moving any divider causes savePreference to write the new position after the debounce. The same behaviour before and after is the whole goal.